The sales-person loading loop names its loop variable `lezr`, and the same misspelling of "ledger" shows up elsewhere, for example in the ledger-picker hook on the UI actions classes. It makes the code harder to read and search. Spell it "ledger" consistently, with no change in behaviour.

In the loop that fills the sales-person combo box and the `tsSp` table, each `Ledgers` entry is bound to `lezr`. The loop adds a `KeyValue` of id and ledger name to `cbxSalesPerson`. It records the position whose id equals `pos.getMaster().getSalesPersonId()` so that entry can be selected. It also adds a table row of ledger id, 1-based count and ledger name. I only rename the variable to `ledger` and leave every expression and the column order as they are. That keeps the existing comment about column 0 being read back by saveSalesPersons true.

The same cleanup goes into `UIActions`, where `setLezerPicker` becomes `setLedgerPicker`. Since that is an abstract method called from `init`, I have to rename it in `init` and in every subclass, such as `UIActions_FSN`. Any subclass I miss will fail to compile. I'll search the project for leftover "Lezer"/"lezr" spellings. Nothing new needs testing. A build plus a quick check that the sales-person list and preselection still look the same is enough.